Part of a wider cleanup: shared helpers are being moved into new homes with clearer names, and the star switch dialog fragment has to follow. It still uses the old display helper, the old app singleton and the old image loader package. It also overrides blur dialog hooks whose names (cQ, cR, h, bQ, cS, bc, bd) say nothing about what they do. It should build against the new helpers, its overrides should have readable names, and it should behave exactly as before: the same offsets, cell sizes, spacing, blur settings and red-tip logic.

Right now the fragment reads its blur options from the arguments bundle. It then sets a top offset from the title_height dimension and a bottom offset of 48dp, converted with DisplayUtils.dip2px. Its overrides of SupportBlurDialogFragment return dimmingEffect, blurredActionBar, downScaleFactor, blurRadius and useRenderscript. They do this through methods called cQ, cR, h, bQ and cS, and the offsets are set with bc and bd. Nobody reading the file can tell which hook is which without opening the base class. The grid decoration gives each cell 8dp of spacing. The adapter sizes square cells as (screen width minus 80dp) divided by 5, and it asks AppContext's star manager whether a star is selected before showing the red tip.

The cause is the project-wide move. The display helper, the app singleton and the image loader are being replaced. Sibling classes such as CommonDynamicViewHolder, WelfareLoveListActivity and ConfessActivity are moving to ScreenUtil, AppManager and app.image.ImageLoader in the same pass. The blur base class probably gets descriptive method names as part of this work, so I still need to check SupportBlurDialogFragment itself. My plan is to call setTopOffset and setBottomOffset, and to override isDimmingEnable, isActionBarBlurred, getDownScaleFactor, getBlurRadius and isRenderScriptEnable. Because each of the five overrides carries @Override and the two offset setters are plain calls, the compiler will reject any name that doesn't match the base class. I prefer that to adding readable aliases that forward to the old names, because aliases would leave two ways to express the same hook.

The main risk is a numeric drift in the px conversion. ScreenUtil.dpToPx has to round the way dip2px did, or the layout moves by a pixel. This fragment calls the conversion with an int (48) and with floats (8F, 80F), so I have to confirm that both argument forms resolve and return an int. ScreenUtil.getScreenWidth also has to return the same value DisplayUtils.getScreenWidth did. The comments rely on these numbers: 8dp per side gives 16dp per cell and 80dp across 5 columns, which matches the 80dp the adapter subtracts. On a 1080px screen at density 3 that works out to (1080 − 240) / 5 = 168px. The red tip needs AppManager.getInstance().getStarManager() to be the same star manager that AppContext used to hand out. I should confirm that before relying on it.

Other code has to change along with this. The new ImageLoader has to keep the loadUrl(context, view, url) signature that this adapter calls. Every other subclass of SupportBlurDialogFragment needs the same method renames, or it will stop compiling. I should also search for any remaining imports of DisplayUtils, AppContext and the old ImageLoader package.

A test should check several things. The grid cell width should be 168px for a 1080px-wide screen at density 3. The item decoration should set top, left and right to 8dp in px. The bottom offset should be 48dp and the top offset should equal title_height. Each renamed blur hook should return the value read from its argument key. The red tip should be visible only when the star manager reports the star as selected.